Entity-to-model conversion is currently spread across separate top-level mapping functions and extensions in app.mapper, and each loader imports its own one. We want all loaders to go through one shared mapper. That way mapping lives in one place, and media fetching produces the item type that MediaList actually holds.

MediaListFetcher deserializes the JSON into an ArrayList of MediaEntity with a TypeToken, so Gson keeps the generic element type. It then converts each entity through the toMediaModel extension into an ArrayList of MediaModel, and wraps that in MediaList together with hasMore. The other loaders do the same kind of thing with their own mapping functions and extensions, such as toCommentModel, toRoomModel and toReportModel. I'm moving them all onto the shared EntityMapper object, so the conversions are found in one place rather than as scattered free functions.

For this file, that means importing mapper.EntityMapper, building the list as MediaList.Item, and calling EntityMapper.toMedia for each entity. The loop stays as it is, so the emitted SuccessResult still holds one item per entity, in order. One thing still needs a look: the other callers import EntityMapper from two different packages (app.mapper and mapper), so I need to confirm that both resolve. A test should check that a JSON array of media entities turns into MediaList items with the right fields, and that hasMore is passed through unchanged.